The steps for getting past the onboarding guide live only inside the app-start screenshot runner. A new Robolectric test of the new-user start (splash, guide, consent, home feed) needs them too. The guide-exit steps and the view lookup helper should be reusable from the shared test driver, so tests do not copy them.

Today AppStart handles the guide inline. When follow() returns a GuideActivity, it finds the guide's ViewPager with its own static find helper. It jumps to the last page without smooth scrolling, runs the looper with run(100, 100), and calls performClick on every pager child that has click listeners. Then it follows to the next activity. The recursive find, which walks ViewGroup children depth-first and returns the first instance of the requested type, is also a package-private static method of AppStart. A StartTest that walks splash, guide, consent and the feed would have to duplicate the guide steps.

I'll move the guide exit into AppDriver as leaveGuide(Activity), returning follow()'s result. I'll also make find a public static method there. AppStart then calls driver.leaveGuide and AppDriver.find for the BottomNavigationBar, and drops its ViewPager, View and ViewGroup imports. The behaviour stays as it is: clicking every clickable child, not just the current page, is kept. leaveGuide assumes a pager exists and has an adapter, so it throws if the guide layout changes. That is acceptable in a test. The test should pin down that leaveGuide returns MainActivity, that the consent dialog shows, and that agreeing clears main_agreement.